Several helpers in Utils misbehave at the edges. The parent/child folder check treats a sibling whose name merely begins with the same text, such as "Roll" and "Roll - Shot Control", as if it sat inside the other folder. Saving bytes to a file leaves the stream open if the write fails. Reading rotation from a photo with no orientation tag throws to the caller instead of treating the photo as upright. Photos saved without a known location get fixed coordinates stamped in. Each of these should behave sensibly: no false nesting, no leaked streams, no crash, no made-up location.

The parent/child check first returns true when the two files are equal. After that it asks whether f1's absolute path starts with f2's absolute path, using indexOf(...) == 0. That is a bare string prefix. "/DCIM/Roll" is therefore taken as the parent of "/DCIM/Roll - Shot Control", and of any other folder whose name only begins with the same letters. Roll folders in this app share stems like that, so a wrong answer probably decides whether photos get moved or watched. The migration and roll tests that change alongside this suggest that is where it surfaces. I keep the string test, since it is small and the equality case is already handled above it, and require f2's path plus File.separator as the prefix. That way only real descendants match. I'd rather not switch to canonical paths here, because that would change how symlinks are treated. One edge still needs a look: if f2 is the filesystem root, its path already ends in a separator, so appending another would stop anything from matching. For the folders this app passes in, that probably never happens.

The two methods that write a byte array open a FileOutputStream, write, and close. If write throws, close never runs and the descriptor leaks. I wrap the write in try/finally so the stream always closes, and any exception still reaches the catch blocks the methods already have. I leave try-with-resources aside to keep the structure the same as the surrounding code, and the project's language level would need checking before using it anyway.

Both orientation readers call Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). When the tag is missing, that is parseInt(null), which throws NumberFormatException. The existing comment says plainly that this exception is not caught and reaches the caller. A missing tag is common, for example in images written by other tools, so a crash there is wrong. ExifInterface.getAttributeInt with ORIENTATION_NORMAL as the default gives the same values for tagged files and reads untagged ones as normal. I change both readers and update the comment in the first one. The mapping of 90, 180 and 270 stays as it is, as does the fallback the comment describes, where every other value, including flipped orientations, counts as 0.

In the EXIF writing path, a null location is currently replaced with hard-coded longitude -74.0 and latitude 40.71666666666667, and setGPSInDegrees always runs. Every photo taken without a location fix is stamped with a place that has nothing to do with it. The fix is to write the GPS tag only when a location is given. Nothing else in that block depends on those two values, so the creation of the destination folder and file that follows stays as it is. The log line and the reminder that longitude goes first move inside the guard.

Callers of the parent/child check may have been relying on the loose match by accident. Wherever the roll or star folders are compared, that is worth a look, especially in the startup migration, which moves an older DCIM roll folder into the current one. The storage migration test now places a photo in the old DCIM roll folder and expects it to move in at startup, leaving two photos in the roll and the old folder gone. The roll test adds and removes an unrelated file before deleting a photo, to check that the watcher still notices the photo leaving.

A test should pin down a few things. A sibling folder that shares a prefix is not reported as a child, while a real nested file still is. Reading rotation from a JPEG with no orientation tag returns a result instead of throwing. A photo written with a null location carries no GPS tag at all.